The printer bridge's Java helper classes rely on a custom `channel.MethodResult` type where the Flutter host expects the standard Flutter channel result. Results handed over from the Flutter side cannot be passed to these runnables without adaptation. Make them accept Flutter's `MethodChannel.Result` directly.

Today `BooleanResultRunnable` holds a `channel.MethodResult` along with a boolean value and an int kind. Per its doc comment, kinds 0, 1 and 2 come from the Epson, HPRT and Xprinter jobs, and every kind does the same thing: deliver the boolean. The activity is moving to `FlutterActivity` and the real `io.flutter.plugin.common.MethodChannel`, and its pending and subscription results become `MethodChannel.Result`. That means every place that stores or forwards a result has to use the same type. If it doesn't, the jobs can't hand their result to this runnable.

A wrapper or adapter around `MethodResult` is possible, but it would add indirection for no benefit. Switching the field type, the constructor parameter and the import is smaller and matches what `ResultRunnable` and the job classes are doing. The kind values, the field order and the non-null requirement all stay the same. The remaining callers that construct this runnable, probably the HPRT and Xprinter jobs, still need a look to be sure they pass `MethodChannel.Result`. A test should confirm that each kind calls `success` with the exact boolean on the Flutter result.